The splash video listener calls `reportVideoStart` and `reportVideoComplete` on the splash view's report event. Those method names no longer line up with the reporting API as the rest of the library now uses it. Splash video start and completion should be reported through the current start and complete reporting calls, so the listener compiles and the events are still sent.

Today `SplashVideoListener.onStarted` sets `reportStarted`, applies the mute state and calls `reportVideoStart(bean)` on `splashAdView.reportEvent`. `onCompletion` clears `reportStarted`, calls `reportVideoComplete(bean)`, and then closes the splash unless `adClicked` is set. The reporting and callback APIs are being renamed across the library: other classes are moving to names like `reportDeepLinkSuccess`/`reportDeepLinkFail` and to the `callback`/`utils` packages. This listener needs to follow, and here the calls become `reportStart` and `reportComplete`.

I want a pure rename with no change in behaviour. The flag updates, the mute call, the close-unless-clicked logic and the order of calls all stay as they are. I probably still need to check that the report event class behind `reportEvent` really exposes `reportStart` and `reportComplete` taking the bean. I should also look for any other callers of the old names. A test should confirm two things: start and completion each fire exactly one report with the bean, and completion without a click still closes the splash.